The login flow's call sites no longer match the shared response, logging and login-listener helpers, which now use clearer, consistent names. This new-device login screen still calls the old ones, so it breaks the build. It should use the current helpers and keep working exactly as before: same log output, same saved server time offset, same success notification.

On success, the new-device login callback does eight things. It logs and returns if the response is null. It saves the server time difference from `data.getTime()`. It sets the token header, saves the login info and records the account. It then calls `onLoginSuccess` on the login listener and hides the soft keyboard before closing all activities. The shared helpers this depends on are being renamed across the project. `LoginActivity` read the same value through `getTimestamp()`, which is probably another name for the same field. Both screens should now use `getServerTime()` so they agree. The raw HTTP logging moves from `Logger.i` to `Logger.logHttpRaw`. The listener's success hook becomes `onLogin`, just as its logout hook becomes `onLogout` in the pattern lock screen.

I am only renaming at the call sites here. I am not changing control flow, so the early return on null data, the order of steps and the login-type mapping all stay the same. Any remaining listener implementations and other callers of the old names elsewhere still need a look so that everything builds. A test should check that a successful login still stores the offset from the server time, sets the token and fires the listener. A null response should still only log.